In Mir's tracing, when one polygon of an organ cannot be projected to 2D, that organ's remaining polygons are not rendered. An organ with a single degenerate face, such as a two-point face, therefore receives no light on its good faces. A bad polygon should skip only itself, so that organ irradiance stays correct for meshes that contain a few malformed faces.

In Mir's per-organ loop, each polygon is projected with H_Buffer.projectPoly. When that returns null, the code breaks out of the polygon loop, and the comment above it says so explicitly: the remaining polygons of that organ are never rendered. Projection returning null for one face says nothing about the others, so ending the loop there is wrong. Changing the break to a continue makes the null check skip just that polygon while the organ's other polygons still reach the pixel loop. I also need to update the comment to match, because it currently describes the old behaviour. I don't think a broader guard is needed, since the pixel handling after the check is untouched.

For the test in MirTest, the organ helper currently takes a Polygon3D. I'll widen it to NonParametric3D so I can pass a Mesh, assuming Organ's constructor accepts that type. I'll build a mesh reusing the square's points, with a two-point face first and then the four-point square covering half the unit plot. With porosity 0 and 10000 coming straight down, the organ should receive 5000. That result only holds if the degenerate face does not stop the square from being rendered. Putting the bad face first is what pins the fix, because the old behaviour would leave the organ at zero.